Key presses that arrive while the game loop is handling its event queue get thrown away, because the loop empties the whole queue after each pass. Every queued event should be processed exactly once, so no input is silently lost, however it is timed.

Right now the run loop walks eventQueue with an Enumeration, switches on each GameEvent's code, and then calls removeAllElements before queueing the next tick (32) and repaint (16) events. Anything that keyPressed or keyReleased adds while that pass runs is either visited or wiped by removeAllElements with no handling at all. That explains the workaround in Phone.hold, which waits for a frame and sleeps before pressing and, when millis is positive, again before releasing, so the key lands while the loop sleeps. Enumerating a Vector that grows during the walk is shaky anyway.

So I will turn the loop into a drain: while the queue is not empty, take firstElement, removeElementAt(0), then dispatch. There is no bulk clear afterwards, so late arrivals are drained in the same pass. The 32 and 16 events are still appended the same way. A pass can now run longer if input keeps arriving, which seems fine. The test helper can drop its frame syncing and just press, sleep for millis, and release. It still waits for the key to be taken and for three frames. A test should check that a press-and-release with no delay between them is still handled.